Several Compose screens import our own components under aliases that mimic the standard Material and Compose names: StyledTextField is imported as Text, AppTypography as Typography, AppButton as Button, and DividerLine as Divider. Someone reading MealVouchersSection or VoucherRow reasonably assumes these are the framework versions, and the real source only shows up by scrolling to the imports. A stray Material import could also resolve these calls quietly. These aliases should go, so each call site names the component it actually uses. Nothing should change on screen.

Right now this file imports app.search.StyledTextField as Text and app.ui.theme.AppTypography as Typography. Every text cell calls Text(...), and all but the login label pass a Typography style. That covers the error caption in MealVouchersSection, the login button label in NotSignedInContent, the three header cells in SignedInContent, and the amount, quantity and total cells in VoucherRow. They look like androidx Material Text and MaterialTheme typography, but they are our own styled field and our own type scale. Parameters like maxLines = Int.MAX_VALUE and style = Typography.Caption.small read as if they followed Material semantics.

The cause is the alias itself. It hides where these components come from, and it invites confusion. If someone later adds a Material Text import for an unrelated reason, it would clash with the alias, and it is unclear which one a reader or tool would pick. The same pattern runs through the neighbouring files: AppButton as Button, DividerLine as Divider, and Typography again. So I am removing these aliases across the set, not just in this file.

I could rename the aliases to something less misleading. Other files already do that with AnnotatedTextView, SpannedTextField and LocalDimens. That still adds a layer of indirection, though. Importing StyledTextField and AppTypography by their real names is the most direct option and keeps call sites greppable. I am leaving those descriptive aliases alone for now. They don't pretend to be framework names, and changing them widens the scope for no clear gain.

This is a pure rename at the call sites. Arguments, modifiers, the "quantity_text" testTag and the TextAlign.Center copies all stay exactly as they are. The risk is missing an occurrence. Once the alias is gone, any leftover Text( would fail to compile, or worse, bind to some other Text that happens to be imported, so I need to check that every use is converted. Divider(color = ColorDefaults.divider) in SignedInContent isn't covered by an alias in this file's imports. I still need to check what it resolves to here, since another screen had Divider aliased to DividerLine. The login label passes (loginButton.title ?: loginButton.message).toAnnotatedString() and keeps that title-then-message fallback unchanged.

For tests, behaviour should be identical. Existing UI tests that find the quantity text by its "quantity_text" tag should still pass, as should any that check the header labels and amount and total cells. If screenshot tests exist for the voucher list and the add-to-cart stepper, they should show no difference. That is the real guarantee that the same composables and styles are still in use. A clean compile across all the touched files confirms no aliased name was left behind.